The native init sequence does not build: it reads the game id, records the initialization state, logs informational messages and imports the gateway response using names that its collaborators (the initializer, the configuration store, the event sink) do not provide. Initialization should compile and behave as before.

The init sequence already reaches a diagnostic sink through `analyticsSink`, a thin name over `diagnostics`. It also expects a game-id provider on `NativeInitializer` and asks it for the game id. It sets the initialization state and calls `info` on the sink. It imports `GatewayResponse` from `ads.config`. None of these names exist on the underlying types, so the file does not resolve. I'd rather not rewrite every call site. Instead I'll add private adapters beside `analyticsSink`, in the same style, so each lives in this file only. `gameIdProvider` is just `config`. `getGameId` returns the store's `filePath`, since the store is opened per game. Why that field carries the id is unclear, so it needs a look. `setInitializationState` forwards to `setInitState`.

`info` ignores the sink itself and logs through `logging.Logger2.info`. Those messages therefore go to the log, not into diagnostics. `filePath` is nullable, so `getGameId` returns `String?`, and callers must handle null. In another file, a typealias in `ads.config` points at `app.gateway.GatewayResponse`, which settles the import. Tests should pin down three things. The id read back must be the one the store was opened with. A state set through the adapter must be visible in the store. The initialization path must complete for both a payload response and an error response.